ViewHolderMessage is meant to be a protobuf-lite message, but it extends a local base class, handleMessage, whose method names (read, valueOf) do not say what they do. Its parseFrom takes unclear local types, and it cannot be used wherever the real protobuf runtime expects a message. It should behave as a standard lite message from com.google.protobuf. It should parse from a ByteString with an ExtensionRegistryLite and report bad input as InvalidProtocolBufferException. That would make it usable with ordinary protobuf tooling and easier to reason about.

Right now ViewHolderMessage extends handleMessage and registers its default instance through an overloaded static read. Its parseFrom accepts a getCallerContext and a ForwardingCookieHandler1 and hands them to another read overload. The dispatch method is valueOf(int, Object, Object) and switches on method - 1. Case 0 returns (byte)1, and case 2 builds message info from an empty string and an object array. These are the same duties as GeneratedMessageLite's registerDefaultInstance, parseFrom, newMessageInfo and dynamicMethod. The class just reaches them through names that hide that.

I plan to extend com.google.protobuf.GeneratedMessageLite directly and call registerDefaultInstance and newMessageInfo by their real names. parseFrom will take ByteString and ExtensionRegistryLite and declare InvalidProtocolBufferException. Keeping the local wrappers with better names would still leave a type that the protobuf runtime does not recognise. Another message in the codebase extends the Tink-shaded GeneratedMessageLite. This one belongs to plain com.google.protobuf, so I have to be careful not to mix up the two runtimes in its imports.

The trickiest part is the dispatch. The override becomes dynamicMethod(MethodToInvoke, ...) and switches on method.ordinal(). That only works if the old int was one-based and the existing case numbers already follow the enum's order. Case 0 answering memoized-is-initialized and case 2 building message info suggests they do, but I still need to check every remaining case against the enum. ViewHolderBuilder has to move to GeneratedMessageLite.Builder as well, and its package-private constructor takes Void rather than a local handle type. Callers of parseFrom and that constructor also need a look. A test should round-trip an empty ByteString through parseFrom and get back a default instance. It should also confirm that a fresh builder builds without error, which checks that the dispatch cases a build uses line up.